Several helpers in the WeChat share utility leave resources open. Fetching a page as bytes opens an HTTP connection and never releases it. Loading a bitmap from assets opens an asset stream and never closes it. Saving a bitmap to a JPEG file leaves the output stream open, and its comment says so. Repeated sharing can therefore pile up open sockets and file handles. Each of these helpers should release what it opens once it is done, while keeping its current return values and null or false behaviour on failure.

Right now `getHtmlByteArray` declares the `HttpURLConnection` inside the try block. It takes the input stream only on a 200 response and passes whatever it has, possibly null, to `inputStreamToByte`. The connection is never disconnected. `getBitmapForAssets` hands `getAssets().open(filename)` straight to `BitmapFactory.decodeStream` and drops the stream. `saveBitmapToFile` creates a `FileOutputStream`, returns the result of `compress` directly, and catches only `FileNotFoundException`. Its own comment admits the stream is not closed.

For the HTTP helper I need the connection in scope after the try, so I'll hoist it to a local initialised to null. I'll disconnect only after `inputStreamToByte` has read the stream. Disconnecting in a finally around the open would cut the stream off before it is read. The null check covers the case where the URL is malformed or `openConnection` fails. The non-200 path still gives `inputStreamToByte` a null stream, as it does now. Whether `inputStreamToByte` closes the stream itself probably needs a look, but disconnecting releases it either way. The asset helper maps cleanly onto try-with-resources, since decoding finishes inside the block. In the save helper I'll capture the `compress` result, close the stream, then return the result. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the file-not-found case, because it is a subclass, and the `FileNotFoundException` import then goes unused. The comment should now say the stream is closed once written.

A test should check three things. The connection is disconnected after a 200 read and also after a non-200 response. The asset stream is closed after decoding. The output stream is closed after a successful save, and the method still returns `compress`'s result. A missing directory should still end in the catch rather than throwing.